The callback interfaces are a mess. They are imported from different packages (app.callbacks, callbacks, callback), and the same interface is invoked under different method names in different places. ErrorCallback is called through accept and onError, ConfirmCallback through confirm and accept, and Callback through run and onReady. Callers cannot tell which method to implement. I want one package and one consistent method name per callback type, so that code compiles against a single definition.

In ServerClient the callbacks are imported from app.callbacks. The methods called on them don't agree with what other classes use. The error callback gets accept with the URL, another callback gets accept2(1), the match callback gets accept(match), and afterConfirm gets confirm(true/false), including in the exception path after handleException. Other classes import from bare callbacks or callback packages and implement onError, onConfirm, run or onReady instead. Because the names diverge, one interface cannot satisfy all of these call sites.

I'm settling on app.callback as the package and onResult as the result method for ErrorCallback and ConfirmCallback. Here I switch the imports and rename the calls. accept2(1) becomes onResult(1). The match delivery becomes onMatch, since it carries a match object and not a simple result. The plain Callback in other files moves to onDone, and the connection listener in the Wi-Fi button to onPlayer. Each implementation in MultiplayerLobby, RoomView, WifiDeviceButton and MultiplayerScreen has to be renamed to match. Anything missed shows up as a compile error, or worse, as an anonymous class whose method is silently never called. A test should check that afterConfirm still receives false on both the non-NotYourTurn error and the exception path.